MyDialog's onCreate still casts every findViewById result by hand, for example (TextView). Those casts are now redundant noise and probably draw lint warnings. The view lookups should read cleanly, matching the other dialogs and adapters being tidied the same way, with no change in behavior.

In onCreate, MyDialog inflates R.layout.mypopwindow and looks up three TextViews: tv_serverstime, tv_cancel and tv_phone. Each lookup is wrapped in an explicit (TextView) cast. The generic findViewById already infers its return type from the field it is assigned to, so the casts add nothing. I drop them and keep the IDs, the field assignments and the setOnClickListener(this) calls exactly as they are. CommentDialog, ShareDialog and the adapters get the same cleanup, so the style stays consistent across the project.

The one thing to check is that the fields are really declared as TextView. That is probably true, but the declarations sit outside onCreate and need a look. If a field were wider, say View, the inferred type would just change, and nothing would break at compile time. No test should see a difference, because runtime behavior is identical. A quick check that opening the dialog still wires all three clicks is enough.